The configure screens pass bare numbers (0, 1, 3, 4, 0xee) when they ask the device for a reset or reboot. A reader cannot tell which number means a factory data reset and which means a reboot, and a typo sends the wrong command. The calls should show their intent by name.

In the old configure fragment, setFactoryReset calls mWelnovan.writeSystemReset(0, mResponseListener) and makeReboot calls it with 1. The newer ConfigureItemFragment does the same with 0xee for flash reset, 3 for image reset, 0 for data reset, 4 for factory data update and 1 for reboot. The method names around each call explain what they mean, but the literals do not. Mixing up 0 and 1 turns a reboot into a factory data reset, which wipes data. I want each call to use a named constant on Welnovan, such as SETTING_WELNOVAN_SYSTEM_RESET_FACTORY_DATA_RESET and SETTING_WELNOVAN_SYSTEM_RESET_REBOOT.

I am keeping the existing int parameter of writeSystemReset instead of switching to an enum. An enum would mean changing the method signature and every caller. Named constants leave the bytes sent to the device exactly as they are. The constants need to exist on Welnovan with the same values, 0, 1, 3, 4 and 0xee, and both fragments should use them so no literals remain. A test should pin each constant to its byte, so that a later edit cannot quietly change what is written to the device.